In PushDetailActivity, tapping the button that opens a push's link crashes the app when no installed app can handle the URI, for example an unusual scheme or no browser. The tap should fail quietly and leave the user on the detail screen.

The button's click listener builds an ACTION_VIEW intent from Uri.parse(uri) and passes it straight to startActivity. When the system finds no activity to resolve that intent, it throws ActivityNotFoundException. Nothing in the listener catches it, so the activity dies. The URI comes from push content, so I can't assume it always has a handler. I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. Any other exception still propagates as before.

I could check resolveActivity first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem. The same unguarded pattern is in SecretMessageActivity's password-gated open, so it gets the same guard. A test should fire the click with a scheme nothing handles and confirm the activity survives. It should also confirm a normal link still launches.